Starting a new game currently sends you straight to picking players, and only then to the scenario. The players step is meant to come after the scenario choice, so that the number of players can be checked against the scenario's seats. Tests must follow that order.

Today the players screen test presses New game and expects the player list at once. It taps the names, checks "Too few players", and then confirms that five players move on. The old comment says the next screen is not written yet. Once the flow puts the scenario choice first, New game opens the scenarios. The test therefore has to pick one before the names appear. Choosing "Free pick" is the simplest route because it skips a scenario's fixed seat count. That keeps the too-few check and the five-player path about the players screen alone. A seeded scenario would bring in its own seat-matching rules.

The shared test helpers should change as well. The helper that goes to the scenarios should stop picking players, and a separate helper should pick the players and continue. The new-game flow tests then need extra back presses and a test for the seat mismatch. I am updating the comment to say five players go on to the roles. The test should still check that the continue button is gone after that, and that back returns to the players.